The background texture array and the texture-loading loop in the renderer both hard-code a count of 7. If background images are added to or removed from the image resource list, textures are skipped or the loop runs past the list. Texture loading should follow the resource list automatically.

Right now mBgTexture is allocated as new int[7], and loadTextures loops i from 0 while i < 7, calling GraphicUtil.loadTexture for mImgResIds[i]. The only thing tying these to mImgResIds is a comment saying the order matches and that exactly 7 are filled. If mImgResIds grows, the extra images never get a texture. If it shrinks, indexing mImgResIds throws. I'll size mBgTexture from mImgResIds.length and bound the loop by the same length, so there is one source of truth. I'll also drop the "exactly 7" note from the comment.

Sizing the array in its field initializer only works if mImgResIds is initialized first in declaration order. I still need to check where it is declared. Other code that indexes mBgTexture, for example by a selected background index, also needs a look for any remaining assumption of 7. A failed load still just logs an error and leaves 0 in the slot. A test should check that every entry in mImgResIds ends up with a texture slot, and that a different list length causes no out-of-bounds access.